The device list item binding and its sibling layout bindings build on a local marker interface and lookup helper whose names, a_2 and b_2 in package j3, tell a reader nothing. Their IDs come from a nested ResourceIds holder instead of the usual R.id. This makes the bindings hard to read and out of step with the standard Android view-binding contract. Tooling and readers expect that contract. The bindings should use the standard view-binding interface, lookup, and R.id identifiers. Behaviour must stay the same: the same required views, the same lookup order, and the same error for a missing view.

Today DeviceListItemBinding implements a_2 from package j3. Its bind method looks up twelve children one by one through b_2.a, casts each result except deviceImagePlaceholder to its field type, and records the current ID in viewId before each lookup. When a lookup returns null, the nesting stops and the error names the first missing child through viewId. The IDs come from R.ResourceIds rather than R.id, and that holder is imported on its own. None of this is wrong at runtime. The trouble is that a_2 and b_2 are unclear names, and a reader has to guess that they are the view-binding interface and the child-view lookup.

The same pattern shows up across the sibling bindings. DeviceNameWithIconBinding uses the same j3 pair with ResourceIds. NavigationCheckDeviceFragmentBinding already reads R.id but still uses b_2.a. GcmDeviceListItemBinding uses yet another pair: a LayoutBinding interface, lookups through AddToCollectionUiState.findChildViewById, and IDs from R.ViewIds. Three spellings of one idea is the real cost. I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById and plain R.id constants.

I could give a_2 and b_2 readable names, or hide them behind a local facade. Neither gets the bindings onto the contract that other code and tooling already expect, and the AddToCollectionUiState variant would still sit apart. A direct switch to the androidx types keeps each binding the plain shape a reader recognises. I am deliberately keeping the nested if chain and the existing casts, so the control flow and failure behaviour stay put. GcmDeviceListItemBinding calls the generic findChildViewById without casts and relies on type inference, which the androidx signature should support. In the other files I keep the explicit casts as they are.

The edge cases are about naming and types. Several IDs are snake_case while the fields are camelCase: guest_device_label, inreach_features, inreach_features_section, device_name and device_description. The R.id lookups must use the layout's ID names exactly, not the field names, or the build fails or the wrong view is bound. deviceImagePlaceholder stays an uncast View, so any widget under that ID is still accepted. The casts keep their current behaviour: a widget type change in the layout throws a ClassCastException rather than the missing-view error. This matters most for the AppCompatTextView casts in the navigation check binding. Lookup order also has to stay the same, because that order decides which ID the exception reports.

Beyond these files, the project needs the androidx viewbinding artifact on its dependency path, if it is not already there. The R.id entries must exist for every name these bindings use. I also need to check whether anything outside the bindings refers to a_2, b_2, LayoutBinding, R.ResourceIds or R.ViewIds. Callers that type variables as those interfaces should move to ViewBinding. Once nothing uses the old types, they can probably be removed, but I want to confirm that before deleting anything.

For tests, I would inflate each layout and check that bind returns an instance whose root matches the inflated root. That pins down that the R.id constants line up with the layout IDs, snake_case ones included. A second case should remove a single child, for example inreach_features_section, and assert that the thrown exception names that ID. That pins down both the lookup order and the viewId bookkeeping.